The watch-to-unlock dialog in the stream click handler is built with helpers from unrelated, unclearly named classes, u0_2 and j_2, which sit under Facebook and protobuf packages. Dialog setup should use clearly named helpers from the app's own dialogs package. It should behave exactly as it does now and match the other call sites.

Right now, when watch-ads-to-unlock is on and the stream isn't premium, StreamClickListener creates a Dialog. It passes the dialog to u0_2.e with 1, R.layout.watch_to_unlock and false to get its window. It then passes that window to j_2.c with 0 to get layout params. Those params then go to DialogWindowUtils.copyWindowAttributes and are set to WRAP_CONTENT. The behaviour is fine. The trouble is where the helpers live: they come from packages that have nothing to do with dialogs, so the call reads as noise and ties this class to those packages.

I'll point this class, and the other sites that build watch_to_unlock or dialog_bottom_stream dialogs the same way, at DialogSetup.setUp and DialogBackground.paint in the dialogs package. Both keep the same arguments and return types, so nothing after the call changes. The old imports go away here. I still need to check whether anything else depends on u0_2 and j_2 before removing them. A test should confirm the dialog still shows with the same layout and window sizing.